In RichTextView, calling enableSelection(false) or enableNavigation(false) has no effect: once either is called, the feature stays on. Also, setting the text to an empty string keeps the old lines and links from the previous text. Callers need to turn these features off and clear the view reliably.

Right now enableSelection and enableNavigation ignore their boolean argument and always assign true to selectable and navigable. A comment even says the argument is never read. So there is no way to disable selection or link navigation after enabling it. The fix is to assign active directly. Nothing here suggests the setters should only ever turn features on, so honoring the parameter is the obvious reading of the API. Disabling navigation while a link is focused may leave some stale state, and whatever reads navigable probably needs a look for that.

In layoutText, the empty-string check returns before rebuilding anything. That means lineCount and linkCount keep their values from the previous text, and painting or link traversal would probably still act on old content. Resetting both to zero before returning makes empty text actually empty. Tests should cover toggling each flag off after turning it on, and setting empty text after non-empty text so that both counts read zero.